The live broadcast detail screen declares its view fields and binds them through an unclear annotation and an unclear single-letter call (`butterknife.a(a = ...)` and `ButterKnife.a(this)`) instead of ButterKnife's documented API. This makes the activity hard to read and risks failing to build or bind against the real library. The screen's views should be bound through ButterKnife's normal public API, behaving exactly as before.

Right now `LiveVideoBroadDetailActivity` marks three fields with `butterknife.a(a = R.id...)`: `liveViewBroadVideoPresenter`, `liveBroadIntroCommentPresent` and `liveBroadTotalLayout`. In `onCreate` it calls `ButterKnife.a(this)` right after `super.onCreate`, and the comment there says the fields stay null until that call runs. These names are not part of ButterKnife's documented interface, so I can't count on them compiling against the library or on its processor handling them. I'll use `@Bind(R.id...)` on each field, call `ButterKnife.bind(this)` in the same place, and add the `butterknife.Bind` import. The ids, the field types and the call order all stay as they are.

The same unclear binding appears in other classes too: `TopicTopView`, `DetailInfoLayout`, `VideoPlayerDetailActivity`, `BlendDetailActivity` and `HomePageActivity`. They need the same treatment, and one `ButterKnife.a` left anywhere probably breaks the build. I should search the project for any remaining uses. Two fields here are custom view types, so each id must still point to a view of that class in the layout. A test should check that after `onCreate` all three fields are non-null and have the expected types.